The child chooser dialog breaks when there are more than four children: building it fails once the fifth child is added. The layout of the first child relative to the next is also off. Every child, however many there are, should appear and be positioned correctly.

The dialog builds one ChildView per entry in mChildren, but it holds them in an array hard-coded to four slots. With a fifth child, the loop indexes past the end and throws. Sizing the array from mChildren.size() is the obvious fix. I prefer it to switching to a list, because the rest of the loop already indexes cv by position and needs no other changes.

The second problem is the ids. Each view gets setId(i) so the next one can be placed relative to it. That gives the first view id 0, and 0 is probably treated as "no id", so a rule anchored to it is likely ignored. Shifting every id up by one keeps them positional and unique. Any later code that looks views up or anchors them by id must use i + 1 too. I still need to check the placement code below for both the larger-screen and smaller-screen branches. A test should open the dialog with five or more children and check that there is no crash. It should also check that the second child sits correctly relative to the first.